When the family tree layouter refuses a graph, for example because two individuals are linked directly, the graph must be left as the caller gave it. In particular, the group data registered under the grouping key must still be the very same map afterwards, so that a fallback layouter or later code still sees the user's groups. This needs a regression test.

The existing test for a direct link between two individuals only checks that isFamilyTreeGraph is false and that doLayout throws a LayoutException with the message "Direct link between two individuals". It says nothing about side effects. The family tree layouter probably takes over or replaces the data under LayoutKeys.GROUP_FLAG while it works. If it does that before validation fails, or fails to restore the data on the exception path, the caller is left with missing or foreign group data. I still need to check exactly where the layouter touches that key and whether a finally block already restores it. Either way, this guarantee should be pinned down rather than left implicit.

The test builds the same invalid graph as before: an edge from a MALE node to a FEMALE node, with the family type map attached. It also registers a fresh node map under GROUP_FLAG and asserts that doLayout throws. I use assertSame rather than equality or a simple null check because the contract is that the original instance comes back, not some empty map that merely looks equivalent. This needs a new import for assertSame and one for LayoutKeys. Nothing else has to change.